The click listener that serves the like buttons and the rate/feedback dialog still refers to the frame list screen, its two grid adapters, their view holders and the dialog's button listeners by generic connectivity and animation names. Those names do not match what these things are, or the names the rest of the frame code now uses for the same screen and adapters. The listener should work against the frame list fragment, its two adapters and their holders under consistent names, with the same behaviour as before. Offline taps still show the no-connection message, online taps animate the like view, and the feedback dialog still works.

In modes 0 and 1 this listener takes the target, reads its host screen, and asks the ConnectivityManager for the active network. The null check comes before isConnectedOrConnecting. When connected it starts the payload Animation on the holder's animated view. Otherwise it shows the no_internet_connection string through the host's showMessage. Mode 0 casts the target to PhotoFrameAdapter and reads host, typed as ConnectivityActivity. Mode 1 casts to ConnectivityHost and reads host. The holders are AnimatedViewHolder and AnimatedRowHolder, each with animatedView. The feedback dialog wires its cancel and OK buttons to FeedbackCancelClickListener and FeedbackSubmitClickListener.

The other frame code now treats that host as FrameListFragment, exposing showToast, items, cachedFiles, folderName and the static defaultCategory and cachedCount. FrameItemClickListener already reads PhotoFrameAdapter.host as a FrameListFragment. ImageClickListener reads FrontViewAdapter.fragment and holds a FrontViewHolder. So I retarget this listener the same way. Mode 0 reads a FrameListFragment from PhotoFrameAdapter.host and animates FrameViewHolder.liked. Mode 1 casts to FrontViewAdapter, reads its fragment field, and animates FrontViewHolder.likedView. Both call showToast. The dialog buttons switch to ClickAnimationListener, with the same four arguments, and AnimatedClickListener, with the same five, including the review EditText. I keep the local variable names and control flow as they are, so this stays a pure retargeting. Rewriting the duplicated connectivity branches or swapping the raw "connectivity" string for a constant would mix a behaviour-neutral rename with unrelated edits.

The risk is in the casts. They are unchecked, so every place that builds this listener in mode 0 or 1 has to pass a PhotoFrameAdapter or a FrontViewAdapter. It also has to pass the matching FrameViewHolder or FrontViewHolder as holder; otherwise it fails at click time with a ClassCastException. I still need to look at those construction sites, which are probably in the adapters' bind code. I also need to check that ClickAnimationListener and AnimatedClickListener take these constructor arguments in this order. The null-network path must keep showing the toast rather than throwing.

A test should cover each of modes 0 and 1. With no active network, showToast gets the no_internet_connection string. With a connected network, the payload animation starts on liked or likedView respectively. It should also check that the feedback dialog's cancel and OK buttons get listeners, and that the dialog still shows.